The market list adapter, HomeAdpter, does work in its bind path and tap handler whose results nothing ever uses. When a market is open, it computes time-left values against the open and close calendars and then discards them. The tap handler formats a time string it never reads and calls cal2.getTime() without using the result. This clutters code that is already hard to follow. The wanted outcome is that this dead work is gone and what the user sees and what the tap does stay exactly as they are.

In the open-market branch of binding, after setting visibility, text colour and the play icon, the code computes timer, currentTime, l, timeleft, currentTime_close and close_close. It does this from cal_open, cal_close and fresh Date objects, and none of these locals is read afterwards. In the click handler, a "HH:mm aa" DateFormat formats date and throws the string away. In the branch where replaceopen is greater than replaceclose, cal2.getTime() is called after cal2.add(Calendar.DATE, 1) and its return value is ignored. I'm deleting these statements rather than wiring them into something like a countdown, because the request is cleanup, not a new feature.

I need to make sure the deletions have no side effects. Calendar.getTime() forces field recomputation, but cal2 is read again later anyway, so dropping the bare call should not change the resulting date. I keep cal.getTime() for date, the cal2 setup and the tdate parsing, since those feed later logic. The existing comments about bind-time dates and zero padding stay untouched. Afterwards the DateFormat import may become unused and should be checked. A test should pin down that an open row still shows the white button text and the play icon. It should also check that tapping an open market after close still builds the next day's "dd-MM-yyyy" date.